When the cloud photo album loads the next page but no file token is stored, for example after a refresh or resume, the token-fetch path still runs under the "append" setting. The list can then grow wrongly instead of being rebuilt. Only a load-more that reuses the stored token should append.

When the user reaches the end of the list and (pageNum * 10) < total holds, the scroll handler sets Refresh_or_More to "LoadMore", increments pageNum, and then branches. An empty Filetoken means no token has been fetched since the last refresh or resume, so it calls initData. Otherwise it calls queryVideoListTime directly with the stored token. The comment says only the queryVideoListTime response reads the flag. Because the flag is set before the branch, the initData path also leaves it at "LoadMore". That path probably ends in queryVideoListTime too, so its response appends onto a list that, after a refresh or resume, should probably be replaced.

The fix is to set the flag only in the else branch, right before the direct queryVideoListTime call. The initData path then keeps whatever value Refresh_or_More already had. I leave pageNum++ before the branch as it is. Whether initData should also reset pageNum or clear the flag itself still needs a look. A test should check two cases. With a stored token, loading the next page appends. With an empty token, the same action does not append.